Every touch hit-test in the UI wraps the touch coordinates in an explicit float cast before handing them to the point-containment check. Since the touch position and the containment check should already agree on coordinate type, these casts are noise. Coordinates should pass straight through, identically across all input receivers.

In p_receiveInput on c_SoundButton, a tap toggles m_isOn when p_visible() is true, TouchHit(0) is non-zero, and p_containsPoint accepts the touch point. Today TouchX(0) and TouchY(0) are cast to float at the call. The same pattern appears in c_Popup's exit button, c_TextPopup's ok button, c_Picture's two states, and the button loops in c_ChoiceDialog and c_PictureHelpDialog. The input accessors' return type probably now matches what p_containsPoint expects, which makes the casts redundant. I need to confirm that in the input and node code before dropping them.

I'll remove the cast at every call site rather than adding another overload of p_containsPoint, so there is one coordinate path. The toggle logic and the sound and music calls stay as they are. A test should tap inside and outside the button and check that the hit result is the same as before, especially on the edges.